ActionLogger writes element values into its XML log exactly as given, so any text containing < or & produces output that is not well-formed XML and breaks anything that parses the log. Values should be written so the log stays well-formed whatever characters the action text contains.

Today the helper that writes an element appends the element name in angle brackets, then appends elementValue as is, then the closing tag. The Javadoc on log even admits that text with < or & yields broken XML. Escaping at this one spot fixes every element written through it, so I will add a small private escaper. It will turn & into &amp;, < into &lt;, > into &gt; and " into &quot;, and leave every other character unchanged. Ampersand has to be handled per character so that entities are not escaped twice. I won't pull in a library for four substitutions.

A null value must still come through as null, so appending it gives the same "null" text as before. Element names are not escaped; they probably come from code constants, but that needs a check. The Javadoc has to change to say values are now escaped. A test should log an action whose text contains &, <, > and ", then check that the output parses and that the values round-trip.